When the lottery result lookup fails, the error alert appears, but the progress dialog stays on screen. Each fetch also leaves its HTTP connection open. Both the dialog and the connection should be cleaned up on every path, so a failed lookup does not leave the screen stuck or leak resources.

The fetch method in ResultActivity opens an HttpURLConnection as a local inside the try block and reads the body through a BufferedReader. If anything goes wrong, it falls back to the "ERROR,…" default string. No path ever calls disconnect on the connection, whether the read succeeds or throws. I move the conn declaration above the try, initialized to null, and add a finally that disconnects when conn is non-null. That covers success, a null readLine, a body with no ':', and a failure inside getInputStream itself. The empty catch stays as it is, so the returned result is unchanged.

On the UI side, the error branch shows an AlertDialog and returns early, but it never dismisses progressDialog. Presumably the normal path dismisses it later. I add a dismiss wrapped in its own try/catch before the return, so a dialog that was already dismissed or detached cannot throw. A test should check that after a simulated network failure the alert shows and the progress dialog is gone.